A caller can register a finish listener with UpdateGoogle.setOnUpdateFinish, but that listener never fires. When the upload to Google finishes, only the notification changes to the "update is done" text and its progress bar goes away. Code waiting for the upload therefore cannot tell when it is complete. Screens cannot refresh or move on, and tests cannot wait on it. The registered listener should be called once, on the main thread, after the last device has been handled.

Right now UpdateGoogle keeps the onUpdateFinish field and its setter, but nothing ever reads the field. There are three per-device completion callbacks. Each checks whether count equals currentPosition. When it does, it swaps the notification content to R.string.update_is_done, sets the progress to zero so the bar goes away, and posts that notification. That branch is the one place where the code knows the whole upload has ended, so the listener belongs there, in all three callbacks. Whichever device type finishes last has to trigger it. Moving the check into a shared helper would be tidier, but adding one call beside each existing notify keeps the change small.

These callbacks probably run on a network or worker thread. Listeners will probably touch UI, such as dismissing a dialog or showing a toast. So I post onfinish through a Handler on the main Looper rather than calling it directly, and I note on the setter that it is called on the main thread. A null check covers callers that never register a listener. One thing still needs a look: whether count==currentPosition can be true more than once, or never, for example when there are no devices. A test should set a listener, run an upload against the backend stub, idle the main looper, and check that the listener fired exactly once on the main thread, after the done notification.